The HTTP repository callbacks get the shared Gson instance from different places. Some import a GsonProvider from app.core, some from app.core.util, and they reach it through the gson property or get(). The callbacks should all use one GsonProvider with one consistent accessor, so that error-body parsing does not depend on which copy a file happens to import.

TeaCategoryInfoCallback imports GsonProvider from app.core and reads GsonProvider.gson when it parses a failed response's errorBody into a RouterResponse. It then builds an empty response by reflection and fills code and msg from RouterResponse. Sibling callbacks differ. ResultCallback12 and CommonTeaCallback use the same app.core import. ResultCallback and UserPointCallback use app.core.util with .gson. RenameDeviceCallback and ModifyCalendarCallback call get(). The plan is to move every callback to app.util3.GsonProvider and call getGson(). I am not adding another wrapper or alias that keeps the old names working, because that would keep the duplication alive.

In this file only the import and the accessor call change. The null-body path still throws "响应为空", and a body that is not valid RouterResponse JSON still ends in the catch, which resumes the continuation with an exception. The other repository callbacks need the same update. I still need to check whether anything else imports the old providers before they can go. A test should feed an error body to the callback and confirm that status and error become code and msg. It should also check that a null body resumes with an exception.